The folder picker's two remember blocks, for the "save to the media library" action and its companion action, detect an empty composer slot by calling the `h10.empty()` accessor. Related composables are moving to one shared empty-slot reference. This picker should use that same reference, so that every remember check compares against one marker. The nodes must still be reused across recompositions when `providerFunction` is unchanged.

Both branches use the same remember pattern. They open a replaceable group with key 1157296644, ask the composer whether `providerFunction` changed, and read `rememberedValue()`. They build a new node through `ComposeUtils2.createAndRegisterNode` with 19 or 20 only when the function changed or the slot still equals `h10.empty()`. Otherwise the stored node is kept, so the action keeps its identity. The comment above the first block also names `h10.empty()` as the marker. The surrounding composables I am updating now assign or compare against `u17f.ގ`, and they still type the local as `h10`. That suggests the shared reference is the same kind of marker the accessor hands back, though I still need to confirm it is the very object the composer stores in unfilled slots.

The fix is narrow. I swap the accessor call for `u17f.ގ` in both conditions and update the comment so it names the same marker. I leave the changed check, the group keys, the 19 and 20 arguments, and the paired end group alone. I am not adding a local alias as some other files do, because each comparison is used only once. A test should pin down two things. A first composition creates each node. A recomposition with the same `providerFunction` returns the identical instance, while a new function yields a new one.